The answer dialog fragment no longer builds against the project's reworked shared helpers and adapter/binding APIs. It needs to compile again, with an unchanged 20 dp gap between pages and each page still bound to its answer data, so the dialog keeps working.

Right now the fragment sets the ViewPager's pageMargin by calling toDp(20) as a plain function. In the adapter's instantiateItem it assigns binding.data = dataList[position] on the inflated ItemBpuAnswerDetailBinding. Other code in the project is moving away from the old accessor styles. The vendor fragment now reads mAdapter.dataList instead of getDataList(), and the store matching list calls holder.getBinding() instead of holder.binding. The dp conversion now seems to be an Int extension, and the item binding's data setter probably has to be called explicitly as setData. I'm matching those call sites rather than adding a local wrapper, so the fragment follows the shared API.

Behaviour must not change: still 20 dp, the same adapter, the same page listener, and the same data per position. I still need to check that toDp's receiver form returns the same pixel value as before. I also need to check that setData exists on the generated binding. A quick check that the pager's margin and the page contents are unchanged is enough.